Some incoming chat messages show up wrong in the conversation list. If a message contains something that looks like a picture marker but its index is not a number, such as "see /tt:x: here", it should still appear, with the odd marker kept as plain text. If text sits between two pictures, such as "/tt:1:mid/tt:2:", the three pieces should stay in that order. And a list row that held an "admin" text must show the next message's own content when it is reused. Messages must never vanish, reorder or show stale content.

The chat adapter cuts each incoming message into pieces at its /tt:N: markers and matches each N against the object list sent with the message. Each piece becomes one tag_db_message in the listview_message_list adapter. The index between the colons is probably parsed as a number without a guard. "/tt:x:" then probably either throws or drops the message, when it should fall back to text. The splitting also has to emit the text between two markers as its own piece, placed between the two picture pieces, not after them or merged into one. I still need to confirm how the splitter walks the buffer before I pick the exact fix.

For row reuse, the "admin" text is probably drawn with a different look. It may hide or replace tv_chatcontent, and getView does not undo that for a normal message. When getView(1, convertView from row 0) runs, the next message may then show nothing or stale text. The fix should reset the row's state for every message, rather than keep admin rows out of reuse. The same goes for the emoji span. EmojiText fills dbTag.EmojiSpanString and EmojiDrawableList on a worker thread while a rebind may read them. I plan to build both locally and assign them on the UI thread in the posted runnable, so a repeat call never sees a half-built span.

The tests should pin down three things. A non-numeric marker yields the bubbles "see ", "/tt:x:" and " here". "/tt:1:mid/tt:2:" with two objects gives exactly three adapter items, in order "/tt:1:", "mid", "/tt:2:". Binding "hello" into a row last used for "admin" shows "hello" in tv_chatcontent.